LocationPoint objects that are equal still produce different hash codes, because hashing is based on object identity. As a result, they misbehave as keys in hash maps and sets. Equal points should hash alike, and labels that differ only in letter case should count as the same.

Right now hashCode just returns super.hashCode(), which is the identity hash. Two LocationPoint instances with the same label, latitude, longitude and radius almost always land in different buckets. I need to check equals, but it probably compares those four fields and treats the label case-insensitively, so the current hash breaks the equals/hashCode contract. I will build the hash from the same fields. For the label, I fold each code point with Character.toUpperCase and then Character.toLowerCase, which mirrors how equalsIgnoreCase compares. I prefer this over label.toLowerCase().hashCode(), which depends on the locale and allocates a new string. Objects.hash is out because it cannot fold case and it boxes the values.

A null label adds nothing to the hash. The coordinates use Double.doubleToLongBits, and the radius uses Float.floatToIntBits. Those bit patterns keep 0.0 and -0.0 apart, so I need to confirm equals does the same rather than comparing with ==. Tests should check that points differing only in label case have equal hashes and work together in a HashSet, and that a null label is handled.